The account serializer does not build cleanly against the converter factory that the app's components now use. Reading stored app data and reading a Teamwork account by id both need to keep returning correctly typed objects, so that a web login wired the way the app wires it can be run end to end.

Right now `fetchAppData` and `fetchAccountById` call `parserFactory.createConverter(...)` and leave the converter's element type to be inferred from the class argument. That probably no longer holds: the factory's `createConverter` is likely generic in a way where the class parameter does not fix the type, so Kotlin cannot infer it. In `fetchAccountById`, just as in `fetchAppData`, the result is chained straight into `convertString`, and nothing supplies an expected type. I will pass the type explicitly, `<AccountAppData>` and `<TeamworkAccount>`, rather than adding casts or changing the factory, which other callers probably depend on. I'll do the same in `fetchAppData`, where the call is chained the same way, to keep both calls alike.

Nothing changes at runtime. `serializeAppData` is untouched. Other call sites of `createConverter` still need a look for the same problem. A test should decode a stored `ProjectsAccountResponseData` string and a `TeamworkAccount` string through the real converter factory and check that the fields round-trip. The new web login flow test probably covers this.